On the Paytm QR screen, a QR or payment-status reply can arrive after the user has already left. The callback then runs against a fragment whose view is gone: requireView() throws, or the status poll restarts for a screen nobody sees. Late replies to this screen (and the other payment screens) should be ignored quietly once the screen is left, instead of crashing or polling on.

The Paytm fragment's presenter callbacks, updateQr, updateStatus, handleQrError and handleStatusError, each hop to the UI thread through activity?.runOnUiThread. That only protects against a missing activity. When the network answer lands after onDestroyView, the activity is often still alive, so the block runs. It calls requireView(), which throws with no view. On a failed status it calls statusTimer?.start(), which restarts polling for a screen that is gone. handleQrError also posts a delayed leave() on the view. The fix is a view check at the top of each UI-thread block: return when view is null, and in handleStatusError start the timer only when a view exists. Checking inside the posted block, not before posting, matters. The view can vanish between the callback and the runnable actually running. I prefer this over cancelling the network calls, because the presenter probably has no cancel hook. A uniform guard also keeps each handler's behaviour the same while the screen is up.

The same pattern needs to land in the UPI, card, wallet, LazyPay and scan-card fragments. A test should call each callback after the view is destroyed and assert that nothing throws and no timer or leave() fires.